On the US dollar index screen, switching range tabs quickly can show the data for an earlier range when its reply arrives after the later one. Only the reply to the most recent range request should ever reach the view.

Today `getUsDollarIndexList` remembers the last request map in `usDollarIndexRequest`. In `_onNext` it drops a reply only when its `map` is not that same object. This check fails whenever the caller reuses one Map instance and just changes its values for each tab, which is probably what happens. Every in-flight subscriber then holds the same reference, so a stale reply passes the check and overwrites the newer data. Comparing the map's contents would not help either, because by the time the reply arrives the shared map already holds the latest values.

Instead I will count calls in an int field and capture the incremented value as a final local for each request. A reply is delivered only if its captured number still equals the counter. This works however the caller builds the map. It relies on the calls and callbacks probably running on the main thread, which I should confirm. `DMarketBodyPresenter`'s compared search has the same reference check, so it gets the same fix. A test should send two requests with one shared map, complete them out of order, and assert that only the second reply reaches `returnUsDollarIndexList`.